When loading a result fails with an exception, the error callback is invoked directly from the background thread, while other outcomes are delivered on the main thread. Error reports should also reach the main thread, with the exception's message, so callers can update UI consistently.

Inside the background work of ResultLoadTask, a null record is reported through ReportRunnable2 posted with BackgroundExecutor.runOnMainThread, and success goes through CallbackTask2 the same way. The catch block, however, calls callback.onEventError directly on the worker thread. It passes a message built from decode("").intern() plus e.getLocalizedMessage(). Any callback that touches views will then misbehave, and the delivery thread depends on which path was taken. I want every outcome delivered on the main thread.

Instead of adding another runnable class, I'll extend ReportRunnable2 with a message argument. The null-record path passes null for it, and the exception path passes a null record and the built message. ReportRunnable2's constructor and its run method need updating: it should probably pass the message to onEventError when one is given and keep its current behaviour when it is null. That class still needs a look. A test should force source.getResult() to throw and assert that onEventError runs on the main thread with the exception's localized message, and that the null-record report is unchanged.